The flight plan list marks its rows with bare integers: 1 means a date section header and 0 means a plan row. The activity that builds the list, the adapter that renders and pins rows, and the click handler that opens plan details all have to agree on these numbers, and nothing ties them together except comments. A future change to one side could silently break headers, pinning, or click handling. The row kinds should be named once, on the flight plan model, and every place that sets or checks a row's kind should refer to those names. Behaviour stays the same.

Today the activity builds the list in two similar loops, one keyed by build time and one by start time. Whenever the formatted date differs from oldDate, each loop creates a fresh FlightPlan, calls setType(1), stores the date string, and inserts it ahead of the real plans. The real plans get setType(0). In the item click handler, only getType() == 0 opens FlightPlanDetailActivity. The adapter does the matching work: it switches on 0 and 1 in its view code and pins viewType == 1. The meaning of each number lives only in comments, such as the "Type 1 marks a header and type 0 marks a plan row" note. Those comments can drift away from the code.

I want to put two constants, SECTION and ITEM, on FlightPlan and use them everywhere these values are written or read. I am putting them on the model rather than the adapter or the activity because both classes already depend on FlightPlan, and the type field belongs to it. The adapter uses the values as switch case labels, so they need to be compile-time constants, meaning static final ints. The numbers must stay 1 and 0. The adapter says getViewTypeCount() returns 2, which means each type has to be a valid view type index from 0 up to count minus one. Changing the numbers would break view recycling. The same pattern of replacing bare numbers with named constants is going into other screens as well, for example the follow states, the replay begin and end types, and the share result messages.

I don't expect any edge cases to change. Headers are still freshly created objects, and plans are still changed in place. The comment about the local list shadowing the field still holds. I am also rewording the comments so they cite the names instead of the numbers.

A test should build a list with dates A, A, B and check that the result is a header for A, two plans, a header for B, and one plan, with types matching SECTION and ITEM. It should also confirm that clicking a header does nothing while clicking a plan opens the detail screen, and that the adapter pins only SECTION rows.